The time-condition bottom dialog still forwards its login events through the static login.LoginCallbackHelper utility. That module is being replaced by the app.login3 login callback layer. The dialog should report user-status changes, login success, login failure and login completion through the newer layer. Callers should see the same behaviour, and this dialog should no longer depend on the old helper.

Today PureTimeCondFragment implements IAndroidLoginCallback. In dispatchHidden, onLoginSuccess, onLoginFailed and triggerLogin it hands itself to static methods on LoginCallbackHelper, passing along the hidden flag or the error code and message. The app.login3 package has the same four operations as extension functions on the callback type: notifyUserStatus, notifySuccess, notifyFailed and onFinish. So each call becomes a receiver call on this, with the same arguments. I only swap the imports and the four calls, and keep the override signatures as they are, including getTransActivity and setLoginCallback. I considered leaving a thin wrapper in LoginCallbackHelper that delegates to login3, but that would keep the old dependency alive and defeat the migration.

A few things still need a look. I want to confirm that the login3 extensions target IAndroidLoginCallback, or a supertype of it, so they resolve on this. I also want to check that onFinish behaves like onLoginFinish, and that notifyUserStatus reads hidden with the same meaning. Other classes probably make the same move in this change. A test should check that success, failure with its errCode and errMsg, the hidden toggle, and triggerLogin each still reach the registered ITransLoginCallback.